Messages are only partly handled when a thread's history loads from the database: the per-message load callback doesn't do the checks that message business needs on load. Loaded messages should go through the same check path so their state is right once displayed.

Today both history-loading loops in MessageDao walk the cursor backwards with moveToPrevious, read each row with readMessage, add it to mResult, and call messageBusiness.onMessageLoaded on it. So the callback runs once per message in the same oldest-first order as the list. The need is for that per-message hook to become a check of the loaded message. That probably goes with wider changes in MessageBusiness, such as the thread lookup and sending work a new notification direct-reply receiver relies on. I am swapping the call to checkMessageWhenLoaded rather than adding a second call next to the old one, so each message is still processed exactly once.

Both loops must change together, and the comment in the first loop has to name the new method. I still need to check that checkMessageWhenLoaded exists on MessageBusiness with a ChatMessage parameter, and that no other callers of onMessageLoaded remain. A test should pin down that loading a page calls the check once per message, oldest first, and that an exception thrown while reading a row still falls into the existing catch.